The limit parser stores each field of a TransferLimit under a misleading name: "remaining" goes into referenceId, "priority" into accountNumber, "name" into amount, and so on. Anyone reading ekoRecords must remember this mapping. Fields should carry the names the server sends, so readers stop guessing.

Today LimitRequestManager builds each TransferLimit from the limit array by pushing JSON keys into unrelated setters. "remaining" goes through setReferenceId, "priority" through setAccountNumber, "name" through setAmount, "used" through setRemarks and "pipe" through setDate. Only status lines up. CustomerDetailsRequest does the same thing, and a comment there warns readers of ModelStore.ekoRecords to follow that mapping. The fix is to rename the model's fields and setters to match the keys: remaining, priority, name, used, pipe. I am not keeping the old names and only documenting them better, because the comment-based convention is exactly what causes confusion.

Both parsers have to move together, since the old setters go away. Code that reads referenceId, amount, date and the other old fields from ekoRecords probably exists elsewhere and still needs a look. That includes adapters, screens and anything serialising BaseModel, where the JSON field names would also change. The stale warning comment in CustomerDetailsRequest should be updated or dropped. A test should parse a sample limit array and check that each getter returns its same-named key's value.